Across the SDK, many names no longer say what the code does. The auth callback parameter shadows its own type name. SDKManager's setup method is called init2. DialogManager's methods and fields talk about "account" and "notice" dialogs, but they actually run hot-update and update checks. Parameter names in several places also mislabel the values they carry. This makes the code hard to read and maintain, so the names should match the behaviour without changing what runs.

In YDMergeSDK.auth, the callback parameter is named YDAuthCallBack, the same as its type. That is legal Java but confusing. I'll rename it to authCallBack and update the debug log and the AuthProxy.getInstance().auth call that use it. The call to SDKManager.getInstance().init2 becomes init, to match the renamed method. Its order stays the same: the config map is still applied before AuthProxy.auth, because auth relies on it. printSDKInfo still runs right after.

This is a pure rename, so behaviour must not change. The risk is missing a caller. Every reference to init2, showNoticeDialog and showAccountDialog has to move to init, checkUpdate and startHotUpdate. That includes AuthProxy's onAuthSuccess and UpdateTask's fallback, and probably other files that still need a look. I could keep the old names as deprecated aliases, but a clean rename lets the compiler catch every stale caller. For GetInfoProxy and HotUpdateTask I'm only relabelling parameters and fields, so argument order must stay exactly as it is. A test should check that auth still reaches AuthProxy with the same callback after config init, and that the update and hot-update paths still fire.